Several list adapters read image URLs, and one reads city names, by casting each element of a list to a specific class: NewsBean.NewImg, OtherPersonBeen.Object.imgUrl, CollectionBean.Imge, and CityBean.City. The compiler does not check these casts, so a wrong element type would only show up as a crash at runtime when a row is bound. The code is also noisy and hard to read. The adapters should read these elements with full type checking at compile time and no explicit casts, and rows should still display the same images and text as they do now.

In NewsAdapter's bind code, each image URL is read as ((NewsBean.NewImg) newsList.get(position).getImg_url().get(n)).getUrl(). The right-image and picture rows only do this when getImg_url().size() > 0, and they fall back to R.drawable.img_pinbg otherwise. The three-image row reads indices 0, 1 and 2 with no size check. The cast is needed because the bean's getImg_url() probably returns a raw or loosely typed List. That moves the type check out of the compiler and into runtime. DynamicListAdapter, PersonDynamicAdapter, CollectionAdapter and CityAdapter follow the same pattern with their own bean types.

The real fix belongs in the beans. Once getImg_url() returns a list typed to its element class, and CityBean's getCity() likewise, each call site can call getUrl() or getShortname() directly. That beats keeping the casts and suppressing warnings, and it beats adding a helper that hides the cast, because both of those still fail only at runtime. I need to confirm that each bean's field and getter are typed to exactly the class the adapters currently cast to. I also need to confirm that the JSON parsing builds those element types, so typing the getter matches what is already stored. The comments that justify a cast, such as the CityAdapter note and the CollectionAdapter note that the element "must be a CollectionBean.Imge", should be trimmed or dropped once the type carries that guarantee.

Behaviour otherwise stays the same. The size checks and placeholder fallbacks in the right-image and picture branches remain. The three-image branch still reads indices 0 to 2 without checking the list length; the existing comment notes it depends on mark rather than size. I am not changing that here. It is a separate problem and deserves its own look. If any other code anywhere fills these lists with a different element type, typing the getters will surface it as a compile error. That is the point, but it means I should build the whole project, not just these adapters.

For tests, the main check is that the project compiles with the typed getters and without the casts. A binding test for NewsAdapter should confirm three things: a right-image or picture item with one NewImg loads that URL, an empty list shows img_pinbg, and a three-image item loads the three URLs in order. Similar checks for CollectionAdapter, PersonDynamicAdapter and DynamicListAdapter should confirm that the first URL is used. For CityAdapter, the test should confirm that each shortname is rendered.